Notification text handling crashes when an incoming message body lacks the expected "BelongType" / "PersonId" markers, or has them in an unexpected order. Both the notification ticker path and the latest-text path call substring on raw indexOf results, so malformed text throws. Such messages should fall back to the normal display text instead of crashing. Separately, an error reported inside the helper's inner listener is silently ignored, so the caller's callback never learns the operation failed.

In two places the helper pulls the BelongType value out of a message string. It finds the start marker `"BelongType":"` and the end marker `","PersonId":"` with indexOf, then calls substring between them without checking anything. If either marker is missing, indexOf returns -1. If the end marker comes before the end of the start marker, substring is handed a bad range and throws, which takes down notification building for any message in an unexpected format. I'll guard both extractions in the same way. The start index must be non-negative, and the end index must be at least start plus the marker length. When that fails, belongTypeString becomes the empty string. The empty string never equals "4", so the code falls into the existing else branch, the same as a non-"4" type. I'm not using a try/catch, because that would also hide unrelated failures. A JSON parse would be cleaner, but I'm not sure the body is always valid JSON, so I'm keeping the current string-scanning approach.

In the same file, an anonymous listener's onError body is empty, so errors are dropped. I'll forward them to callback.onError(code, message) with a null check, on the assumption that a variable named callback is in scope there. Tests should cover messages with no markers, with reversed markers, and with a BelongType of "4". They should also check that an error in that listener reaches the supplied callback.